In `Taiga.solid`, the local variable holding the block registration is called `registry`, which reads as if it were the registry itself rather than one registered block. Rename it so the code says what it holds, with no change in behaviour.

Right now `solid` keeps the result of `BLOCKS.register(name, ...)` in a local named `registry`. It then stores it in `SOLIDS` under the same name and uses `registry.get()` in the supplier that builds the `BlockItem`. The value is one registered block, not a registry, so the name is misleading next to `BLOCKS` and `ITEMS`. I'm renaming it to `block`, which matches what `get()` returns and what goes into `BlockItem`. This fits the other small clarity cleanups I'm doing, like renaming the `main`/`inInventory` flags to `isCorrectSlot`.

This is a rename only. The hardness, resistance, sound and light-level logic stays exactly as it is. The item supplier still calls `get()` lazily, so registration order is unaffected. Nothing outside the method refers to the local. No new test is needed; the existing build and registration checks should pass unchanged.